The scan window's logarithmic scale has no test. I want coverage showing that with a multiplicative step, entering the final value fills in the step factor, and entering the step factor fills in the final value. A regression there would quietly produce wrong scan ranges.

The scan dialog from scanWin(newEst()) has text fields for divisions, fixed P, start T, final T and increment. It also has combo boxes for table, state, fixed, variable, "final or increment" and scale. Existing tests in CTgAnalisisTest probably cover the linear case. None pin the logarithmic case, where the step is a ratio rather than a difference. I add one test, with no production change. It selects the logarithmic scale and sets 4 divisions. It types a final temperature of 4800 against a start of 300 K and expects the increment to read "2". It then switches the fifth combo to "increment given", types 3, and expects the final value to read "24300". Both numbers are round, so the formatting shown is exact.

The test closes with Cancel so no scan runs. It relies on the combo and field order that findAll returns, which I note in comments. The values 2 and 24300 are where a linear/log mix-up would show at once.